The shape-splash screen and several neighbouring activities and dialogs are full of noise: casts that the compiler no longer needs on view lookups and on the loaded bitmap, float conversions wrapped in extra parentheses, a hand-built StringBuilder for one short link, and statements whose results are never used. This makes the shape placement maths hard to read and review, and it fills lint output with warnings. I want the code tidied so it reads plainly, with no change at all in how shapes are scaled, rotated, placed or drawn, or in how dialogs behave.

The core of the shape-splash screen is the render method that builds the mask matrix. It works out scaleFactor from the image size and the screen width or view height. It then scales, rotates about the centre of the scaled shape, and translates so the shape is centred on the touch point. The same translation goes on drawMatrix for the outline. Each of these expressions wraps scaleSize in an explicit float cast, adds several layers of parentheses, and divides by 2.0f. The code is correct, but the six copies of one half-size term are hard to compare by eye. Elsewhere, findViewById results are cast to TextView, Button, RadioButton, LinearLayout, RecyclerView, TouchImageView and ImageButton. The Bitmap resource in onResourceReady is cast to Bitmap, which it already is.

The casts on view lookups are redundant. The project probably compiles against the generic findViewById that infers the target type, both on the activity and on the dialogs and layouts used here. Where the result only receives setOnClickListener, as with the gallery item, no type is needed at all, because that method is on View. The arithmetic can lose its casts safely if the evaluation order keeps float maths. In (float) imageWidth / screenWidth the cast binds to imageWidth before the division, so the division stays in float. In scaleSize * scaleFactor / 2 the product is already float before the divide, so dividing by an int 2 gives the same value. I need to keep that left-to-right order. Writing scaleSize / 2 * scaleFactor would truncate to an integer if scaleSize is an int, which it probably is, since it comes from getWidth(). The int cast around the renderSvg size argument stays. Only the inner float cast goes.

There are a few dead statements. Two locals hold categoryView.hasFixedSize() and shapesView.hasFixedSize(), and neither is ever read. Those are plain getters, so dropping them changes nothing. There is also a bare new Canvas(imageView.previewBitmap) whose result is discarded. It is less clear-cut, because the Canvas constructor rejects an immutable bitmap. Before I remove it I want to confirm that previewBitmap is created mutable, so the line could never have thrown and cannot be hiding a failure that something relies on. In the rate dialog, the StringBuilder that builds the market link becomes a plain string concatenation with the same text.

I am not pulling the repeated translation term into a helper or a local variable, though its repetition suggests one. The aim here is a mechanical tidy-up that can be checked line by line against the old behaviour. Restructuring the matrix code would make that harder. It can come later, once the expressions are readable.

The same kind of cleanup belongs in the other screens so the project reads consistently. That covers view casts in the main activity and the landing activity. It also covers an unused getBoolean call before the real check in onBackPressed, a needless empty string in the API URL, and (float) 1 literals and a redundant Bitmap cast in the other main activity. BrushView has an if/else whose two branches compute the same radius, and the custom shape adapter keeps throwaway TouchImageView locals and their import. None of these should change behaviour.

Testing should pin down that nothing moved. For the render path, I compare the mask and drawMatrix values before and after, for a landscape image such as the 2048 by 1536 example in the comment, and for a portrait one. I include non-zero rotation and a translation taken from real matrixValues. Each entry should match exactly. I also check that renderSvg receives the same integer size. For the dialogs, a quick run through the photo-source and quality dialogs confirms that fonts and click handlers still attach. A clean build with fewer redundant-cast lint warnings is the remaining check.